The bar-drawing helper in the furnace GUI uses one-letter names for its overlay array, direction, width and height. Anyone reading or maintaining it has to decode them. It should read clearly while drawing exactly the same progress and burn bars as now.

Right now drawBar takes an int array r laid out as x, y, u, v, w, h and an AnimateDirection d. It returns early when value or max is not positive. Otherwise it starts from the full width and height and scales width by value/max when the direction is RIGHT, or height in any other case. Then it blits with func_73729_b at the screen offsets field_147003_i and field_147009_r. The logic is fine. The trouble is that r, d, w and h make every caller and reader work out what the array indices mean, and the comment has to spell the layout out in abbreviations.

I'll rename the parameters and locals to overlay, direction, width and height and rewrite the comment to match. I won't change the integer math, the early-return guard, the order of the indices or the non-RIGHT fallback, because any of those would change what gets drawn. Existing calls such as the burn bar pass arguments by position, so they stay as they are. A test, if there is one, should check that partial fills and the zero or negative guard give the same rectangles as before.